The comment-writing screen uploads each selected photo to a full upload URL written out in place. Other upload paths in the app, such as refunds, custom forms and chat, take their upload endpoint from the shared app configuration. Comment photos should use that same shared endpoint so the server address is defined in one place and stays consistent across screens.

In WriteCommentFragment, the loop over the selected LocalMedia starts one upload per image, all at once. Each upload sends the compressed file to RxUtils.upFile, and the address is a literal string in the call. Other code that uploads already passes Config.ApiConfig.COMM_UPLOAD: the refund info fragment, the form layout and the chat screen all import Config. The constant probably holds the common attachment upload endpoint. Leaving a separate literal here means the comment screen can drift from the rest of the app whenever the host or path changes.

The fix is to import com.obvinia.eweishop.Config and pass Config.ApiConfig.COMM_UPLOAD in place of the literal. I still need to check that the constant resolves to the same upload route the literal points at. If it does not, comment uploads would go somewhere else. The extras map, the compressed-file argument and the error == 0 success check in onSuccess stay the same. A test should confirm that each selected image is still posted to the configured upload endpoint and that a response with error 0 still counts as a success.